The home-screen route tests and the bank-home web page test switch the Robolectric choreographer into a paused, clock-driven frame mode before driving the main looper. This was a workaround for endlessly looping animations. It is no longer wanted, and these tests should reach their screens under the choreographer's normal behaviour.

Today shownOnceTheHomeScreenHandlesTheLink sets ShadowChoreographer.setFrameDelay to 16 ms and setPaused(true). The comment says this keeps an endless home-screen animation from stopping the looper going idle. It then idles the main looper in 50 ms steps, up to 100 times, until the wanted screen class shows up. WebPagesTest does the same before opening the bank home. The choreographer's frame behaviour is global shadow state, so it is probably better not to tweak it inside a shared helper. I would rather let the tests run with default frames than hide whether the screens really settle.

I drop both calls and the ShadowChoreographer import. Duration stays because idleFor still uses it. The polling loop and its 100-step bound remain the only pacing. The same cleanup probably belongs in WebPagesTest and in AppStart's frame delay and sleep. The existing route tests should still see the expected fragment within the loop.